A user in a chat has no way to pass one of their own income tasks, an article or a video, to the person they are talking to. The send dialog for this exists, but nothing in the app opens it. It can only be reached from test code. From a conversation, the user should be able to open a list of their tasks and tap one. They can then add a note and send it, or cancel. Cancelling leaves the list open and sends nothing. Sending returns to the chat, where the article and the note show up.

Today `ChatRoomActivity` offers a text box and a face panel, and that is all. `SendNewsDialog` can build an article message from a news item (`setNewsData`) or from an `IncomeTaskBean` (`setTaskData`), given a peer and a host activity. The current test shows that a successful send finishes that host with `RESULT_OK`. The test builds a bare `FragmentActivity` as host, fills a bean by hand and shows the dialog directly. So it proves the dialog's wiring but not that a user can ever reach it. `IncomeTaskAdapter` extends `BaseRecyclerAdapter` and reports no item clicks, so even the task list cannot start the flow.

The dialog's contract of finishing its host on send shapes the design. If I showed it inside the chat, a send would close the conversation. A small screen started for a result fits that contract instead. `SelectTaskActivity` will show the user's tasks, open `SendNewsDialog` on a tap and let the dialog finish it. The chat gets a `btn_task` that forwards the peer's uid and the name from its own intent. I reuse `IncomeTaskView` for the list rather than writing a second one, and give it a `setItemClickListener` that passes through to the adapter.

To have a listener to pass through to, `IncomeTaskAdapter` moves to `RefreshAdapter`, which probably supplies `setListener` and `performItemClick`. Each view holder calls `performItemClick` with `getAdapterPosition()` rather than a position captured at bind time, so a refreshed list still maps taps to the right task. It is worth checking that nothing else relied on the adapter being a `BaseRecyclerAdapter`. The dialog is shown under the tag "SendNewsDialog" so it can be found again.

There are a few edge cases. Cancel must leave the picker open and send nothing. An empty note must send only the article, while a note adds a second message. The title in the list ("转发文章：…" for the news task) differs from what goes out. The sent news title comes from the server's detail, while a video task's title goes out as it appears in the list. The peer's display name has to travel from the chat to the picker so the dialog knows whom it is addressing.

The test should stop hand-building beans and walk the real path. It starts `MainActivity`, switches to the messages page with `mainSlePage(new MainPageSle(3))` and waits for three rows. It binds and clicks the row for 官方客服 (peer "2") and starts the chat activity that click launches, which is probably a `ChatRoomActivity` subclass (`MenuChatRoomActivity`). It then presses `btn_task` and starts `SelectTaskActivity` from that intent. Tear-down destroys the picker, the chat and the main activity before logging out. A `tap` helper clicks a task, idles the looper, finds the dialog by tag, writes the note and presses a button.

For news, the test pins down the list title. It pins down that cancel keeps the picker alive with zero messages for "2". It pins down that send finishes the picker with `RESULT_OK` and leaves two messages. The custom values must be type "2", id "101" and "2元". The chat's rows must read "[文章]今日要闻：城市地铁新线路开通" and then "看看这个". For the video task at index 2 with no note, the picker must finish with one message carrying "转发视频：清晨的海边日出", type "1", id "201" and "1元".